When two replies arrive close together in SensorBaseService, both can pick the same pending callback and invoke it twice, or get the wrong one. Each pending callback should be answered at most once. A callback that throws should still be dropped and not retried.

Right now the matching keys are collected inside the synchronized block on callbacks. After the lock is released, the list is sorted with keyComparator and the first entry is fetched with callbacks.get. onResponse is then called, and only afterwards is the entry removed under a second, separate lock. In the gap between the two locks, another reply thread can build the same list, get the same callback and call it again. That is the double answer. I want to pick and remove in one step, so I'm moving the sort and a callbacks.remove of the first key inside the original synchronized block. remove returns the callback, and only the thread that gets a non-null value calls it.

The call to onResponse stays outside the lock. That way a slow or reentrant callback doesn't hold callbacks, and the try/catch with LogUtils.error is kept as it is. Because the entry is removed before the call, a throwing callback is still never retried. If the list is empty, callback stays null and nothing runs. A test should fire two replies at once for one pending key and check that exactly one onResponse happens. It should also check that the entry is gone after the callback throws.